Clean up redundant casts in RouteFragment and the neighbouring screens. The back button's click handler is wired through a needless cast of the view to ImageView, which keeps an import around for no reason. Behaviour must stay the same. The goal is code that is easier to read and raises fewer lint warnings.

In RouteFragment, onCreateView looks up R.id.imgback, casts the result to ImageView, and only then calls setOnClickListener. That method lives on View, so the cast does nothing. It is the only reason the ImageView import exists in this file. I'll drop the cast and call setOnClickListener on the findViewById result directly, then remove the import. I'm leaving the other casts alone: progressBar, routeNumberText and the RecyclerView are stored in typed fields or locals, so those casts still serve a purpose.

The same cleanup applies elsewhere. Board_Alight_Activity has the same imgback cast. Its boardingStops and alightingStops are raw ArrayLists, so I'll make them ArrayList<BoardingStop>, which lets the BoardingStop casts in communicate go away. The TripTest assertion then no longer needs its cast or import. Nothing changes at runtime. The existing test on the first boarding stop code still covers the typed list.